The stamp-side selection dialog always overwrites the search box hint with "输入关键字搜索用章类型", even when the caller supplies its own hint. Filtering also breaks the alphabetical grouping and the side index bar, because the filtered results are no longer indexed.

Right now `etSearch.hint` is set unconditionally to the fixed Chinese string. That happens after whatever setup reads the arguments, so a caller-provided hint gets clobbered. I should keep the default only when the caller has not asked for a custom hint, meaning `CUSTOM_SEARCH_HINT` is not true or `SEARCH_HINT` is null. I'm assuming those argument keys already exist and that the custom hint is applied elsewhere in the dialog, probably earlier in setup. That still needs a check.

In `afterTextChanged`, the code filters `cachedMemberBean` by substring and passes the raw list to `groupAdapter.refresh`. That skips the indexer, so headers and letter sections are lost, and `sideBar` keeps showing the old sections. The fix is to run the filtered list through `indexer.handleIndexableList` and then reset `sideBar` from `indexer.getSections()`. Reusing the indexer is better than building sections by hand.

For edge cases, an empty query should bring back the full indexed list, and a query that matches nothing should leave empty sections. A test should check two things. First, the custom hint survives. Second, the side bar's sections match the filtered results.